The playlist row code calls Kotlin helper functions through the AppHelpersKt facade, but those calls no longer match the helper names that the Kotlin side exposes. In both icon branches, the call that draws the tinted placeholder icon must resolve to the right helper, so the playlist screen compiles and renders the icon as it does today.

In both branches, PlaylistLambda loads icon 2131230854 and builds a TintFilter from colors.secondary with mode 5. It then passes the icon to AppHelpersKt.image with the modifier d_2.j(base, 15), null slots, 0.0F, the tint filter, the composer and flags 432 and 56. The Kotlin helper file in app.util is being pinned to the JVM class name AppHelpersKt with @file:JvmName. The facade names that Java sees therefore have to line up with the real Kotlin declarations. The helper these calls should reach is BackgroundBox, not image. I am not adding a Java-side alias or wrapper. I point both call sites straight at BackgroundBox and keep the argument list the same, including the default mask 56.

SwitchFunction has the same problem: its asSharedFlow call becomes getNullable. Other Java callers of AppHelpersKt probably need the same check. A test, or at least a compile check, should confirm that both PlaylistLambda branches resolve and still draw the secondary-tinted icon at the same size.